The live stream screen calls custom helpers on its dialogs and on the portrait list adapter. Those helpers duplicate what the standard framework already offers and are being dropped in a cleanup. The screen should use the standard calls while keeping the same behavior: the stream-end and chat dialogs stay non-dismissible, and the portrait list keeps highlighting the current item.

Right now, LiveStreamActivity marks the stream-end fragment and the chat CommentDialogFragment as non-dismissible through setDismissible(false). When the stream index changes, it updates the portrait list through portraitFragment.listAdapter.setSelectedIndex(newIndex) and refreshes it only when portraitFragment.shown is true. Those helper names are being retired in the other files being touched. For the dialogs, DialogFragment already exposes setCancelable, so I'll call setCancelable(false) directly. I prefer that over keeping a thin wrapper alive, because it is the framework's own API and blocks back-press and outside-touch dismissal in the usual way. For the adapter, the method is now called setIndex, and I'm assuming it keeps the same meaning.

Before making the switch, I still need to check three things. First, that the end fragment really extends DialogFragment. It is added through a FragmentTransaction into android.R.id.content instead of via show(), so setCancelable might not behave as the old helper did there. Second, whether setDismissible ever did anything beyond setCancelable. Third, that setIndex is defined on the adapter and that every other call site compiles. A test should confirm three behaviors: back press doesn't close either dialog, the chat dialog still opens under the "s.chat" tag, and changing streams highlights the new entry in the portrait list.